The intent-sender test class is meant to focus on its own narrow cases, but it also tests the store-page links for this and other games and the support-mail chooser. Across the suite, such broad scenario tests are being cut back so each test class covers only what it focuses on. The wanted outcome is a leaner class whose remaining tests, such as launching only an installed game, stay intact.

Today the test class has a case that calls `rateApp` and `goToGame` and checks for an ACTION_VIEW intent with a "market://details?id=" URI for com.draviria.jmbeta and for a "market://details?id=" URI for another package. It has a second case that calls `launchEmailClient` and inspects the ACTION_CHOOSER wrapper for an ACTION_SEND mail intent with type "message/rfc822", recipient, subject and text. These read like end-to-end checks of intent wiring, not the focused cases the class otherwise holds. The same trimming is happening across the suite: app-start event, user identity, inventory, Amazon purchase and build-env tests are being dropped as well. So I will delete both methods rather than rewrite them. The store-link and mail behaviour is probably covered, or meant to be covered, somewhere else. That still needs a look so coverage is not lost without anyone noticing.

Only the `launchPackageStartsOnlyAnInstalledGame` case and anything before it stay. Once the mail test is gone, `assertArrayEquals` is probably unused in this file, so its import needs checking to keep the build free of warnings. The shared `sender` and `started` fixtures are still used by the remaining test, so they stay.